The binding class for the downloading-classes screen no longer builds. The data-binding base class now expects an extra argument when mapping views, and it requires overrides the class doesn't provide. I want it and the other generated-style bindings compiling again so the screen inflates and refreshes as before.

Today the public constructor of DownloadingClassesBindingImpl calls ViewDataBinding.mapBindings with the component, the root, a slot count of 5 and sViewsWithIds. The signature it needs now takes an extra argument between the count and the id map. This layout has no included layouts, so passing null there is enough. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class expects to be implemented.

I'll keep these minimal, matching the sibling bindings that need the same repair. invalidateAll sets dirtyFlags to 1L under the object's lock and then calls requestRebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because no observables are registered. The dirty value is per class: others use 0x2L where bit 0 is already tied to a property. For this one I should still check that 1L matches how the dirty bits are consumed when the bindings run. A test should inflate the layout, call invalidateAll and executePendingBindings, and confirm there's no crash.